Several composables in the order-input and debug screens declare their flow parameters with an unclear type name, s2_2, imported from kotlinx.coroutines.flow. That type is not part of the coroutines library's public API. These parameters should use the real StateFlow type, so the code builds and callers can read the signatures.

MarketInputFieldContent takes its overlay as s2_2<OpenOverlay?> and passes it straight to MarketInputField. MarketOrderContent, MarketToggleWrapperContent and DebugUserFlagsScreen use the same odd type for their overlay and itemsFlow parameters. The name is unclear. It does not match anything kotlinx.coroutines.flow publishes, and the way these parameters are used as observable current-value holders points to StateFlow. I will swap the import and the parameter type to StateFlow and leave the wrappers' behaviour and argument order alone.

I could have loosened the type to Flow, but that would change what callers can rely on. Matching StateFlow is probably what the forwarded-to composables expect. I still need to check that MarketInputField, MarketToggle and MarketOrder accept StateFlow, and that no other file still refers to s2_2. The compiler is the real check here. A small compose test that passes a MutableStateFlow in as the overlay would confirm the signatures line up.